The login screen's show/hide password toggle and the saved-token lookup pass bare numbers (1 | 128, 16 | 128 and 0) to Android APIs. Nobody reading the code can tell what input types or preference mode these mean without looking up the values. The code should say its intent with Android's named constants, while the toggle and token lookup behave exactly as they do now.

In LoginView the click handler on btnPasswordShow flips passwordVisible and calls txtPassword.setInputType. Hiding uses 1 | 128, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Showing uses 16 | 128, which adds up to 144, the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The token branch of the login flow opens the "YoFiSdk" preferences with mode 0, which is Context.MODE_PRIVATE. I want every one of these spelled as the framework constant and not as an int literal. The same effect could come from a comment next to each number, but a comment can drift from the value it explains, and the constants also help code search and lint.

The point is to keep runtime behaviour unchanged, so each constant must evaluate to the same int as before. The visible case needs the most care. The readable-looking choice, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, would give 145, not 144, so I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. I add an import for android.text.InputType. I still need to check that android.content.Context is already imported near the top of the file. A quick test should assert the input type after each toggle (129 hidden, 144 visible) and check that the stored access token is still read.